The presenter factory for the Facebook ads audience report no longer lines up with the MVP framework library it is built against. It still refers to the framework's image loader and app manager by package paths and class names that the library probably no longer resolves under, so the module cannot compile and the report screen's presenter cannot be created. The factory should accept and pass on the library's current image loader and app manager types, keeping the same dependencies, order and behaviour as before.

Today FacebookAdsAudienceReportPresenter_Factory imports ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. It stores them as Provider<ImageLoader> mImageLoaderProvider and Provider<AppManager> mAppManagerProvider next to the model, view, RxErrorHandler, Application and Gson providers, and uses the same types in the constructor and the static create method. The framework library now probably exposes these two dependencies as c_2 in com.jess.arms.b.e and g_2 in com.jess.arms.c. Those names are unclear, but they are what the rest of the code has to bind to, so the old imports are what break.

I only want to swap the two types. I keep the field and parameter names mImageLoaderProvider and mAppManagerProvider, the parameter order, and the Gson provider exactly as they are, so the component code that calls create keeps passing arguments in the same positions. Renaming the fields to match the new type names would churn the factory for no gain. I also don't want a local wrapper type, because the component already provides the library's own types.

The same edit is needed in every sibling factory: FaceBookMessagePresenter_Factory, FbMessageListRecordPresenter_Factory, FacebookAdsAudienceStateDetailsActivityPresenter_Factory, CardPresenter_Factory and probably others. The presenters' injected fields, any members injectors and the component's bindings still need a look, so the types agree everywhere. A test should confirm the module compiles and that the factory's get() returns a presenter with the image loader, app manager and Gson each taken from the provider in its own position.